When a feature promo dialog is dismissed (tapping outside, tapping the highlighted target, or cancelling), the close is reported through a promo-manager accessor that no longer matches the promo manager's API. The dialog should keep marking the feature's promo closed for good, and keep tracking each case.

PromoteViewDialog has three dismissal paths: onOutsideClick, onHoleClick and onCancel. Each guards on a non-null context and featureName, tells the promo manager via DialogPromoManager.getInstance(context).onPromoClosed(featureName), and then fires its own tracking event. The DialogPromoManager interface is gaining onPromoClosed(featureName), documented as turning that feature's promo off for good. The dialog should reach the manager through its creation entry point, createImpl(context), and call the method through the interface type. I swap the accessor in all three places and leave the null guards and tracking calls as they are.

The name createImpl suggests it may build a fresh instance on each call rather than return a shared one. I still need to check that the closed state is persisted, not held in memory, or the close could be lost between instances. A test should pin that each path calls onPromoClosed with the feature name and fires its matching tracking event, and that nothing is reported when featureName is null.